When a Vungle rewarded video fails to play, the error path answers the caller and reloads the next ad by its own copy of the cleanup. It should go through the same end-of-ad handling as a normal close, so the two paths cannot drift apart.

Right now onError in the rewarded callback has its own version of the end-of-ad logic. If manager.rewardCallback is set, it builds a JSONObject with Status false, calls onClose, and clears the callback. Then it calls manager.loadRewardAds(). The comment explains why: no onAdEnd follows a failed play. But this duplicates whatever onAdEnd already does. Any later fix to onAdEnd, such as extra state reset, would be missed on the error path. The interstitial callbacks and the IronSource listeners have the same copied cleanup, so I'm changing all of them together.

My plan is to set manager.rewardGranted to false and then call onAdEnd(placementId) directly. The flag has to be cleared first so the ended ad reports no reward. I still need to confirm that onAdEnd reads rewardGranted to build Status and that it triggers loadRewardAds, because otherwise the reload would be lost. A test should check that a play error calls onClose once with Status false, clears rewardCallback, and starts a reload.